Some small spots in the course info fragment hold a value in a local variable only to use it once on the next line. This happens in the grid span lookup, the item type switch in the adapter's convert method, and the skill index lookup. The extra names add noise when reading. The goal is to tidy these spots with no change in behaviour.

Three places in this fragment store a value in a local variable and then use it only once. In getSpanSize, the item's span goes into spanSize and is returned on the next line, reached through the qualified OneCourseInfoFragment.this.dataList. In convert, helper.getItemViewType() goes into itemType, which only feeds the switch. In the skill index method, examConfig.getSkillIndex() goes into skillIndexJson, which only feeds JsonUtils.fromJson. None of these names explain anything more than the call already does, so I inline each one.

For the span lookup, I drop the outer-class qualifier and use plain dataList. That only works if the anonymous SpanSizeLookup, or a class it extends, has no member named dataList that would shadow the fragment's field. The probable superclass and how it is used should be checked before I drop the qualifier. The switch cases and their bindTheoryItem calls, the null check on examConfig, and the itemMap null and empty guards all stay as they are. Since behaviour should not change, I build the project and check that the grid layout and the skill index lookup work as before, rather than writing new tests.